The device list screen in the Android app misbehaves in several ways. Refreshing the first page keeps stale entries from earlier loads, so devices show up twice or removed devices linger. After a successful re-login the list does not reload properly. Unbind or unshare can leave the loading spinner up for good, either when the call fails or when the device's share value is neither 1 nor 2. Opening a device's H5 page several times stacks up duplicate "H5包下载错误" toasts. The list should reflect current data, the spinner should always go away, and each failure should produce one toast.

Paging is driven by a start offset. The result callback appends each page's deviceList to the adapter, inserting at position 0, but nothing empties the adapter's list when a load starts from zero. A pull-to-refresh or reload therefore piles fresh results on top of the old ones. I'll clear deviceListAdapter.getList() and call notifyDataSetChanged when start==0, before the rsp null checks. That way an empty or null response on a first-page load also wipes the list. Later pages keep appending as before.

After login succeeds, the handler calls onRefresh() to pick up the new auth token. I'll switch it to initData(), which is probably the full initial load path. onRefresh may only cover the pull gesture's state, so this needs a check. For unbind and unshare, the Runnable only dispatches when share is 1 or 2. Any other value leaves the loading indicator shown, so I'll hide it in an else branch. Both error Action1 handlers only show a tip, so each will also call hideLoading. The success paths probably hide it already or refresh the list, which is worth confirming.

The H5 failure listener registers on "HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED" plus productId every time a device is opened, and nothing removes the old registration. Repeated opens then fire several toasts per event. Calling RxManage.getInstance().unregister on the same key just before register keeps exactly one listener. Removing it after it fires would break the next failure for that product. Tests should check that a start==0 reload with fewer or zero devices leaves exactly the new set. They should also check that the spinner hides on an unbind error and for share values other than 1 and 2, and that opening the same product twice and then failing gives one toast.